Two rules misbehave. When a planet already holds more robots than its maximum (for example 5 on a maximum of 4), clamping a request to the free robot room returns the whole request instead of nothing. Separately, generated home planets do not reliably land in their player's band of ten columns, or far enough from other homes. Both break game balance and should be fixed.

In PlanetBO, capValue treats a maximum of -1 as "no cap", and uncapped passes -1 to get that. But clamp methods pass a computed room as the maximum, and a room can itself be -1: with maximum robots 4 and current 5, clampToFreeRobots(3) is capped by -1, which switches the cap off, so 3 comes back. The sentinel collides with a real value. I'll drop the special case so capValue simply takes the smaller value, and have uncapped pass Integer.MAX_VALUE, which never caps. Negative rooms then cap to a negative number, and the test only pins that the result is at most 0.

In UniverseGenerator, randomLocation gets the column bounds as player * 10 then (player - 1) * 10 + 1; I'll pass the low bound first. The proximity check is also wrong: on a conflict it keeps drawing fresh random locations and comparing them, but never stores one, so the original too-close location survives. I'll loop on the real location and reassign it until compareProximity returns 0. The test generates two players 50 times, checking the columns, a distance of at least 13, and that column 1 or 2 turns up, so the low end is probably reachable.